The report screen's fields and accessors are misnamed. The list that holds customers is called `trips`, the list of passengers is called `tripSummaries`, and the trip records from the report are called `cards`. Every caller has to remember that getTrips() gives customers and getCards() gives trips. The fragment's own comment even spells out this mapping. This is an easy way to wire the wrong list into a filter or the adapter. The names should match the data: customers, passengers and trips. Behaviour stays exactly as it is.

When the filter data arrives, ReportScreen stores data.getPassengers() in a field named `tripSummaries` and data.getCustomers() in one named `trips`. When the trips report arrives, it stores data.getTrips() in `cards`. The request id for that report is `cardsRequestId`, and it sits next to a separate `tripsRequestId`, which is used by the filter-data request. The public accessors follow the field names. So CorporateReportFragment assigns `customers = reportModel.getTrips()` and `passengers = reportModel.getTripSummaries()`, and it feeds getCards() to the adapter, the summary and the export. The code works, but every name points at the wrong thing, and a doc comment in the fragment has to spell out the mismatch.

The fix is a plain rename so that names follow the payload. The fields become `customers`, `passengers` and `trips`, and the accessors become getCustomers(), getPassengers() and getTrips(). I could leave the fields alone and only add correctly named accessors, but that keeps the confusion inside the class and leaves two sets of names. Renaming everything at once is cleaner.

The one subtle point is that getTrips() keeps its name but changes meaning. It used to return the customer list and will now return the `Vector<TripInfo>` report. Both lists are Vectors with different element types, so any caller I miss that assigns the result to a `Vector<NamedRef>` should fail to compile. A caller that only iterates or checks size might not. So I need to search the whole project for getTrips(), getTripSummaries() and getCards() on ReportScreen, not just the fragment. The request id also needs a new name. Calling it `tripsRequestId` would clash with the existing field, so I'll use `tripsReportRequestId`. It must be renamed both in requestReport(), where it is assigned and passed to scheduleRange(), and in the message handler branch that compares it with message.requestId.

In CorporateReportFragment, the setup code, exportTrips(), updateSummary() and the event 75 handler all switch to the new accessors. The field comment should name getPassengers() and getCustomers(), and the inline comment that talks about "cards" should now say "trips". The fragment's own fields `customers` and `passengers` already have the right names and keep them.

Nothing about behaviour should change. The null and empty checks, the default period logic and posting AppEvent(75) stay as they are. A test should confirm that after the filter-data response, getCustomers() returns what data.getCustomers() returned and getPassengers() returns what data.getPassengers() returned. After the report response, only a message whose id equals the report request id should fill getTrips() and post event 75, and the filter request's id must not trigger that branch.